The Swing classes in package `unnamed` still import from the old `com.sun.java.swing` package. They need to build and run against the standard `javax.swing` package instead. The calendar chooser's Ok button should also really update the parent editor's date. Right now the reflective lookup of the editor class can fail, which only prints an exception.

The calendar chooser frame and its sibling files import Swing components from `com.sun.java.swing`. That is the pre-release package name, not the standard `javax.swing` one, so I am switching every such import across the package to `javax.swing`, including the `border` and `text` subpackages. The class names stay the same, so nothing else in these files should need to change for the imports.

While in this file I am also fixing `updateDate`. It resolves the editor class reflectively with `classForName("CalendarEditor")` and caches it in the static `calendarEditorClass`. The classes live in package `unnamed`, and a class lookup by name needs the fully qualified name. The bare name probably fails, the exception is only printed, and Ok closes the frame without setting the date. I am passing `"unnamed.CalendarEditor"` and keeping the reflective approach and the caching unchanged, and updating the Javadoc to say the lookup uses the full name. A test should check that pressing Ok invokes the parent's `setDate(Date)` with the chosen date. It should also check that no exception is printed.